When a device group ends up with no members, for instance after tapping "添加" with nothing ticked, the group screen keeps showing the old device tiles and stacks extra add and remove tiles. An empty group should show exactly one add tile and one remove tile.

Right now, when DeviceGroupActivity receives the "hasInGroupModels" list, it only clears and refills hasInGroupModels and displayModels if that list is non-null and non-empty. After that it always appends the add tile ("1") and the remove tile ("-1"). So when an empty or missing list comes back, the earlier contents stay put. That includes the tiles appended last time, so each new intent adds another pair of tiles on top. Because of that, an empty selection can never be shown correctly.

My fix is to always clear both lists first and then add whatever the intent carries, treating a null list as empty. I'm not switching to a guard that only skips the clear, because the stale tiles would still pile up. The empty-list case is the one that matters here. A Robolectric test should create a group, tap "添加" with nothing ticked, send the result back through newIntent, and check that the grid adapter counts exactly 2 tiles.